Several test classes each carry their own private copy of a "callback result" helper, plus hand-rolled login and bind steps. The copies have drifted. One keeps only the first answer and gives up after 1000 rounds, another waits ten seconds and overwrites the stored value, and another has no void variant. Fixing a wait or a message means touching every class. I want the local-device test to use the same shared result-and-wait behaviour and the same sign-in and bind steps as the other tests, so that all tests wait, report and set up alike.

Today the local-device test defines a private Result<T> that extends PayloadCallback. It stores the first payload or ACException with compareAndSet into an AtomicReference. Its await runs ShadowLooper.idleMainLooper and sleeps 10 ms, for up to 1000 rounds. ok() wraps an error in an AssertionError, and failed() asserts that the answer is an ACException. The device-setup test builds its own login and bind results by hand, calling accountMgr().login and bindMgr().bindDevice with SUB_DOMAIN, ID and "robot". The bind-product and screens tests carry their own, slightly different copies.

The problem is the duplication, not a single bug. Each copy waits, times out and reports in its own way, so a flaky wait has to be found and fixed several times over. I am moving the shared pieces into a common test-support class in the same package. That class holds a Result with first-answer semantics and a void adapter, a waitFor that runs the main looper against a configurable limit, and signIn and bindRobot helpers. This file then has to drop its inner class and the ShadowLooper import, import Result, and import signIn and bindRobot statically.

I could move the other classes onto this file's Result, but it lacks the void variant. I could also keep each copy and only align their details, but then they would drift again. A single shared class avoids both problems. One behavioural difference matters here. The shared ok() rethrows the ACException itself instead of wrapping it in an AssertionError, and await now throws Exception. So find() and send() have to widen their throws clauses from InterruptedException to Exception. The test methods that call them probably already declare Exception, but that needs a look.

Edge cases need checking too. The old wait capped at 1000 rounds of roughly 10 ms each, and the shared default limit is 10000 ms, which is about the same. I still need to confirm that waitFor fails with a clear message rather than returning null. bindRobot must use the same sub-domain and robot id as this test's SUB_DOMAIN and ID. The shared class defines its own SUB_DOMAIN "ilifex900" and ROBOT_ID "ROBOT0001", so I have to compare those with the constants here. signIn must log in the same account that cloud.addAccount creates. The other test files, and any not yet converted, have to move to the shared helpers in the same change. Otherwise the duplicates remain.

On tests, nothing should change in what this class asserts. Its existing tests of find, send and list are what pin the refactor down. They should still pass unchanged, and a failing callback should now surface as the ACException itself. Any timing in the shared helper, such as the limit and step fields, should stay at defaults that this class does not touch.